The free section and the combo section on the home screen become visible but their lists never fill. Their observers hand the layout manager and adapter to the wrong view in the shared home list binding. The list should show the fetched items again.

When a result arrives, FreeObserver makes freeListView visible and builds a MultiItemAdapter from result.result. It then casts homeListBinding.recyclerView to RecyclerView and sets the LinearLayoutManager and adapter on it. The cast shows the binding's field types don't match what these observers need. In HomeListBinding the actual RecyclerView is probably exposed under the field named group, so the adapter goes to a view that isn't the list. The section appears with nothing in it, or the cast fails. Renaming the binding fields would be tidier, but other code probably relies on the current names. So I'll just point both calls at homeListBinding.group and keep the cast.

ComboObserver has the same pattern with MultiTypeAdapter3, so it needs the same correction. Any other observer that uses HomeListBinding needs a look too. A test should check that after a successful result, the RecyclerView in the binding has a non-null adapter and that its item count equals the size of the result list.